When LoginTask2 fills in the session's account from stored or freshly fetched account info, the method it calls has a name that does not say what it returns. That makes the login flow hard to read. The call sites should use a name that plainly states that a display name is chosen for the current login type, with login behaviour left unchanged.

In LoginTask2, `session.account` is set in two places: first from the cached `accountInfo`, and later from `result` once it has been fetched and stored with `putAccount(limit.uid, result)`. Both places call `resolveByPlatform(session.loginType)`. The null check after the first call decides whether the task returns early, and the second call comes just before the guest-only check that sets `localAccountId`. The method name suggests some general platform lookup. What the caller actually wants is the name to show for the given login type, so I'm renaming the method on the account-info class to `getDisplayName` and updating these two call sites.

This is meant as a pure rename. It is not a wrapper around the old method, because a wrapper would leave two names for the same thing. The account-info class itself has to change too, and I still need to search the project for any other callers of `resolveByPlatform`, since leaving one behind would break the build. Existing login tests should pass unchanged. It is worth pinning down that the returned value for each login type, including null and the guest-only case, stays the same.